The rate-app dialog has no rule today for when it should appear. It should show once every few sessions, counted from the session it last appeared in. It should stop for good once the user has rated the app or chosen never. Users should be invited to rate without being nagged.

RateDialogController currently holds only a SessionsProvider and the rate dialog preferences, and decides nothing. SessionsProvider declares no methods, so the controller has no session count to compare against. I'm giving the interface a getSessionNumber accessor. The app's start-up then needs to bump "current_session_number" each launch, and MainActivity needs to call the controller before showing RateAppDialogFragment. Inside the controller, I read the shared preferences directly. If "rate_already_rated" is true, I return false. Otherwise I compare the current session number against "rate_session_when_rate_shown" (default 0), and the dialog is due when the difference is at least SESSIONS_BETWEEN_PROMPTS, which I set to 5.

The edge cases follow from that default of 0. A fresh install counts from zero, so the first prompt comes at session 5. It is worth checking that choosing "never" also writes "rate_already_rated", because that flag is the only stop. A test should pin down four cases: false at four sessions since the last prompt, true at exactly five, false once rated, and the window resetting after the dialog records the session it showed in.